The class that holds most of the app's composables is still named as if it only held the About screen's sections. It actually holds the rule status card, the sound profile editor, the location rule list, the default rule section, the scaffold, the Wi-Fi candidate list, switch rows, banners and formatting helpers. The name misleads anyone reading or changing the code. I want it renamed so that it describes what it holds. Every caller, forwarder and doc comment should follow the new name, and the app's behaviour should not change at all.

Right now `AppConstants` depends on `AboutSections` in two ways. Its static block copies `defaultTextStyle`, `defaultLatitude`, `defaultLongitude`, `cardPadding` and `PresetNames` from that class. A row of one-line static forwarders also hands each call straight to the matching `AboutSections` method: `ContentCard`, `DetailsSection`, `LabeledValueRow`, `LabelledText`, `ProfileEditorCard`, `SwitchSection`, `TitledToggleSection`, `formatDistance`, `formatPercent`, `showAppSettingsRow`, `showLocationMarker`, `showSwitchItem`, `soundModeName` and `totalSpacing`. Other classes call `AboutSections` directly. `ScreenContent` does so for every main screen except index 3, which calls `AppConstants.LocationRuleList2`; `MainScreenLambdas` does so for the scaffold and Wi-Fi candidates, and the restart lambdas and `RuleStateRenderer` for the map marker and switch rows.

The need is not a bug but a naming problem. Judging by what it contains, `AboutSections` is really the home of the app's screens, and "About" undersells it. Someone looking for the sound profile editor would never open a class with that name. I'm renaming it to `AppScreens`, which matches what routing code like `ScreenContent` already uses it for.

I prefer a straight rename over the other options the code suggests. One would be to fold everything into `AppConstants`, since it already forwards many of these calls. That would make an already large class larger and mix constants with whole screens. Another would be to leave `AboutSections` as a thin alias beside the new class. That keeps two names for one thing, which is the confusion I want to remove. The `AppConstants` forwarders stay in place with the same signatures and only retarget their calls. Anything that calls through `AppConstants` therefore keeps compiling untouched, and the rename stays mechanical.

On edge cases, the static block in `AppConstants` reads fields from the other class during class initialization. After the rename it reads the same fields from `AppScreens`, so the timing and values should be identical. It is still worth checking that `AppScreens` does not itself read `AppConstants` statics in a way that could create a cycle. That risk is unchanged by the rename, but I want to be sure it is not quietly there. I also need to check for any reference to the class by string, such as reflection, ProGuard or keep rules, or logging that prints the class name. The compiler would not catch those.

Many other places must move with it. The comment above the `AppConstants` static block names the class it copies from and needs updating. So do the Javadoc in `SettingsWidgets` and the doc on `PermissionStatusRestart` describing itself as the restart block of `SwitchSection`. Then there are the call sites in `SettingsWidgets` (`ContentCard`, `warning`, `showSwitchItem`), `LocationMarkerRestart`, `SwitchItemRestart`, `PermissionStatusRestart`, `RuleStateRenderer`, `MainScreenLambdas` and `ScreenContent`. The last one uses the class for `RuleStatusCard`, `SoundProfileEditor`, `LocationRuleList`, `DefaultRuleSection`, `showInfoBanner`, `showEmptyState` and `previewSection`. Other files probably reference it too, so I'll search the whole project for the old name and rename the source file itself.

For verification, the main check is that the project compiles and a search for the old name finds nothing. A small test should pin down that each of the five `AppConstants` statics equals its `AppScreens` counterpart. It should also confirm that a pure forwarder like `formatDistance`, `formatPercent`, `soundModeName` or `totalSpacing` returns exactly what the `AppScreens` method returns for a few inputs. A quick run through each screen index in `ScreenContent` would confirm nothing is misrouted.